The class that handles a camera scan result is called QrCodeScanResultManager1. The stray "1" suffix makes it look like a leftover copy. The Javadoc on getScanResultManager even has to warn readers that results go to QrCodeScanResultManager1 "not QrCodeScanResultManager". The class should be known by its plain name everywhere it is used, so the code reads honestly and nobody has to wonder which manager is the real one. Scan behaviour should stay exactly as it is today.

Right now QrCodeTaskManager builds the result handler as QrCodeScanResultManager1 in three places: the QRCODE_SCAN_RESULT branch of both switch-based factories (one passes an empty fromType, the other passes isFromtype) and getScanResultManager. That last method's comment exists only to explain that the suffixed class is the one in use. I am renaming the class itself to QrCodeScanResultManager, still in com.google.zxing.preview and still implementing IQrCodeManager. At the same time I am tidying its constructor so the Context parameter is named context and assigned through this.context, instead of the awkward context1. The constructor still uses context for ScanSuccessUtil and still casts it to QrCodeCameraPreviewActivity for the callback, so behaviour does not move. This is a pure rename, not a new wrapper or subclass, so callers here just switch the import and the three constructor calls. The Javadoc shrinks to say plainly that the scan result goes to QrCodeScanResultManager.

What I still need to check is whether any other class in the project already uses the name QrCodeScanResultManager in that package. A clash would stop the build. I also need to search the project for any other reference to QrCodeScanResultManager1: imports, reflection strings, or manifest or proguard entries. A test should pin that each factory path still returns an IQrCodeManager built from the given Result and context, and that the fromType value is passed through unchanged.